ABAP helpers such as AbapUtils, EAbapObjectType and UniqueAbapElementName are moving out of the eu.galriro.check.framework.abap package into the org.solmerio.engine.abap package. The dependency code still imports them from the old location. It should use the new home, so the old package can be dropped without breaking the index build.

This class resolves ABAP dependencies from token streams. It uses AbapUtils, EAbapObjectType and UniqueAbapElementName, and it imports all three from eu.galriro.check.framework.abap. Those types now live in org.solmerio.engine.abap, and UniqueAbapElementName and AbapUtils are defined in that package. Any code that still points at the old package will stop compiling once that package goes away.

The fix here is only to change the imports. Nothing in the class body needs to change, because the simple names stay the same. I am not adding a compatibility alias or re-export in the old package. That would only leave two homes for the same types. The new imports sort in with the other org.solmerio ones.

Sibling classes in the same dependency package need the same treatment, including ParsedAbapElementPath where it is used, and I still need to look for any remaining old imports. It is probably enough that the project compiles and the existing dependency tests still pass. I see no new behaviour that needs its own test.